The subscription screen still relies on the old standalone store and constant modules: their payment cache helper, their VIP type enum, and the Java-style getters of the former base activity. Those modules are being retired in favour of the shared core library, whose base classes expose layout, multi-layout status and similar settings as Kotlin properties, and whose product-loaded callback passes a read-only list. The screen must build and behave as before on that foundation. Closed-beta and duplicate-purchase accounts are still stopped with their toasts, failure reports stay limited to one per five minutes, and activity cards still send sensible purchase remarks.

GetProActivity currently overrides getLayoutResourceId() and getEnableMultiLayoutStatus() as functions. It imports VipType from the constant package and PayCacheHelper from the store package. It implements GooglePayStoreHelper.ProductLoadedListener with a dataLoaded that takes a MutableList. PayCacheHelper is used for two things. It stores the time of the last product-failure report. It also supplies remarks strings for card types 4 to 7 in the pay parameters: newbie event, biggest sale, Christmas and returning user. With the old modules going away, none of these references will resolve. The other screens being moved to the core base classes override property vals such as layoutResourceId and enableMultiLayoutStatus, so this activity has to follow the same pattern.

The base-class part is mechanical. I turn both overrides into override vals with the same values. The listener now hands over a List, but productDetailsList in the view model is posted a mutable list. So I copy it with toMutableList() before postValue, and pass the original list to refreshCards. I still need to confirm that refreshCards accepts a List and does not mutate what it receives.

For the VIP checks, the core VIPType has no ClosedBeta entry. The closed-beta accounts correspond to its KOL type, so the closed-beta toast check compares against VIPType.KOL.value. I add a short comment so the rename does not look like a behaviour change. DuplicatePurchase keeps its name. Both branches still show their toast, reset lastActionTime and return early, exactly as they do now.

The throttle timestamp needs a new home. I could add a preference key to some core cache helper. But the only reader and writer is this listener, so a private top-level var in the file is the smallest change. It sits outside the class, so it survives recreating the activity. It does not survive a process restart, whereas the old helper probably persisted it. After a cold start, the first failure always reports. That seems acceptable for a throttle meant to reduce noise, but it is a real difference worth stating. The comparison stays strictly greater than 5 * 60 * 1000 ms, and the timestamp is updated only when a report is actually sent.

The remarks are the harder part. The cached strings came from somewhere the activity dialogs used. Those dialogs now take the remark from the server product info: the activity type for activity cards, and the style type for the returning-user offer. I want the purchase here to match that. Cases 4, 5 and 6 collapse into one branch that reads activityType from mViewModel.serverProductInfoV2 at cardIndex. Case 7 reads styleType. If the list is not loaded yet or the index is out of range, getOrNull together with the elvis gives an empty string, the same as case 3. I should check that cardIndex really indexes serverProductInfoV2 and not some other card list, because a mismatch would send another card's remark.

Tests should cover several things. A second product-load failure within five minutes must not call sendFailedResultToServer, while one after the window must. A KOL user and a DuplicatePurchase user must each get their toast and no purchase. The remarks for types 4 to 7 must come from the matching server product entry, falling back to an empty string when that entry is missing.